Users can't star people, sessions or exhibitor events and see that star stay. The stored rows have nowhere to record whether an item is a favourite or whether the star is still being sent to the backend. We want each of these entities to remember both states, so the lists can show a star and a pending indicator after restarts.

Right now Person ends at isBuyer, Session ends at category, and ExhibitorEvent holds nothing but its id. Starring works by a single update that sets isFavorite and favoriteProgress on a named table by id: on visitor, Session and exhibitorevent as well as Brand and Product. So these tables need both columns, or that update fails. The paged rows also expect isFavorite and favoriteProgress on every item, because the favourite state is built from them. I'll add two Boolean columns to each entity, with a Kotlin default of false and a column default of "0". That way existing rows read as not starred, and inserts that leave the fields out still work.

Because this changes the schema, the database version and a migration, or the auto-migration setup, need a look. The column default lets added columns fill in existing rows. A test should insert a row without these fields, run the favourite update with a null favourite, and check that isFavorite is kept while favoriteProgress changes.